The store's weapons screen works, but its code carries needless clutter. In setWeaponInfo, a second final copy of the weapon name exists only so the click listener can capture it. onBackPressed ends with an empty return. When custom weapons are appended to the list, they get a cast that does nothing. Related screens have the same kind of noise. We want a behaviour-neutral cleanup so buying, selling, refunds and tab handling all work exactly as they do now. The point is to make the code easier to read and to keep IDE warnings quiet.

Today setWeaponInfo(String name) looks up the Weapon from GameActivity.mWeaponsMap. It then fills in the attribute views and creates `final String name1 = name` just before building an anonymous OnClickListener. That listener handles the buy and sell buttons, and it uses name1 everywhere: it marks the weapon purchased or unpurchased and adjusts getVars().MONEY. It switches GameActivity.mCurrentWeapon, falling back to M9 when the current weapon is sold. Finally it calls setWeaponInfo(name1) again to redraw. After the listener is built, the method keeps using name1 for the `purchased` lookup and for the sell button's enabled state and visibility. The copy exists only because the anonymous class needs a final variable to capture.

The cleaner fix is to make the parameter itself final. Then the listener can capture `name` directly, and every use of name1 becomes name. The other option would be to keep the local and rename it. That still leaves two names for one value, which is what makes the method harder to follow. Nothing reassigns `name` in the method, so marking it final changes nothing at runtime. The recursive setWeaponInfo(name) call from inside the listener passes the same string as before.

Two smaller cleanups sit in the same file. The trailing `return;` in onBackPressed, after getParent().onBackPressed(), is dead and can go. The `(Weapon)` cast on getVars().getCustomWeapons().get(i) when adding to mWeaponList is probably redundant, since the element type is most likely already Weapon. I should confirm the declared type of getCustomWeapons() before dropping the cast, because if it returns a raw List the cast is needed for compilation. The `contains` check in front of that add stays, so custom weapons already in the list are still skipped.

The same tidying applies to the neighbouring classes, and none of it should change behaviour. In Workshop, the `(Button)` casts before setOnClickListener and setEnabled are unneeded because those methods exist on View. The local defaultReload and defaultLatency values duplicate RELOAD_BASELINE and LATENCY_BASELINE, and a comment there asks that they match, so using the constants directly removes that risk of drift. I still need to check that those constants hold 3200 and 1040. Workshop also has a trailing return and doubled parentheses around a cast. Helpers has `cond ? true : false` ternaries that reduce to the condition. AchievementAdapter and HighScoreAdapter call String.valueOf inside string concatenation, and concatenation already does that conversion.

The edge cases worth care are the listener's behaviour. Money is re-checked at click time against weapon.getCost(). The sell refund is cost/2 with integer division. The M9 fallback must still apply only when the sold weapon equals mCurrentWeapon. None of this logic changes. The listener still closes over the same `weapon` and the same name string, and mHandler.sendEmptyMessage(0) still refreshes the money label.

Since the goal is zero behaviour change, tests should lock in what already happens. Buying a weapon with enough money marks it purchased, subtracts its cost and makes it current. Buying without enough money does nothing. Selling refunds cost/2, and the current weapon falls back to M9 only if the sold weapon was current. The sell button is enabled and visible only for purchased weapons other than M9. On the other screens, the helper lock and enable flags and the "Level N" and "N. " labels should match their current output.